The account manager no longer builds against the reworked account model. Device and user info, the account states and the feature grace period have all been renamed. The states now carry feature keys as plain strings rather than Feature objects. Separately, the Ari and Supabase API clients have no way to get the token of whichever account is signed in, because token fetching is private to the manager. I want the manager to compile against the new model with the same state semantics. I also want it to offer a blocking way to get the active account and its token, preferring the user's account over the device's.

Today the manager reads the device token's claims and, if present, the user token's claims. From these it builds either an Authenticated or a DeviceOnly state. Those states are filled in with device, user, entitledFeatures, subscriptionPlan and expiresAt. The info objects use deviceId/deviceName and userId/pictureUrl. The model has since moved to deviceAccount, userAccount, features, plan and validUntil, with id/name on device info and id/name/email/avatarUrl on user info. So every constructor call in the state builder has to be renamed. The new test expects DeviceOnly positionally as device info, a set of key strings, workspace, an Instant, then the plan. That tells me features must be strings. I'll map the filtered Feature set to its keys with mapTo(mutableSetOf()) { it.key }.

The feature filter itself keeps its logic. A feature counts if the claims' entitlements contain its key and the grace period is either Duration.INFINITE or the current time is before expiry plus grace. Only the accessor changes: I read grace through the model's grace accessor, imported from the model package, instead of the gracePeriod property. Since the comparison is a strict less-than, a feature drops out exactly at expiry plus grace, as before. validUntil keeps the same rule as expiresAt did. It is the earlier of the two expiries, and the device expiry wins on a tie because of the <=. The imports also need fixing. The subscription-plan log alias has to resolve through SubscriptionPlanKt, and KmLog has to come from the package it now lives in. This is housekeeping, but nothing builds without it.

The second need is token access. fetchJwt already turns an Account into a JWT string, returning null when its try block fails. The API clients just need the right account fed to it. I'll add a small public surface. The first method resolves the active account as the environment's user account, falling back to the device account, through environmentAccounts.accountFor. The second is a public wrapper over fetchJwt for a given account. The third chains the two to get the token the Ari and Supabase APIs want. I considered having the API clients call environmentAccounts and fetchJwt themselves. But the user-over-device rule belongs to the account manager, and the state builder already encodes the same preference, so it should live here once.

Blocking is the main edge case. fetchJwt waits on the account service, so these methods must not run on the main thread. I'll say so in their doc comments rather than make them suspend, because existing callers probably want a plain value. To let such callers hop threads with the same dispatcher set, I'll make dispatchers a public val instead of private. Probably the Supabase side reuses it, though that still needs a look. With no accounts for the environment, the active account is null and the token is null too, with no exception.

Environment scoping matters as well. accountFor matches accounts on the account service's environment_id user data. A user account from another environment must not be picked, and the device account is used instead. This comes for free by going through environmentAccounts.

A test should pin down a few things. With nothing provisioned the state is NoAccount. After provisioning a device token, the state equals DeviceOnly with the exact key strings, Workspace("ws-1", null), the claim's expiry as an Instant and SubscriptionPlan.Pro. After a user token, the state becomes Authenticated, and features come from the user's entitlements, not the device's. The token accessor should return the user's JWT when a user is signed in and the device's otherwise.